The footer, fixed-footer and empty-row view holders build their item layout params from an unclear support-library class, `z.a_2`. They should use RecyclerView's own public layout params, so the holders build cleanly and size correctly in every goods list that shows them.

In this holder's constructor, `FooterViewHolder` imports `android.support.v7.widget.z` and sets the item view's params to a `z.a_2` with MATCH_PARENT width and WRAP_CONTENT height. What `z.a_2` is remains unclear, and it is probably not a dependable public type. `FixFooterViewHolder` and `EmptyNormalVH` use the same class, so all three need the same fix.

RecyclerView expects its children to carry `RecyclerView.LayoutParams`. I could pass plain `ViewGroup.LayoutParams` and let RecyclerView convert them. Using `RecyclerView.LayoutParams` directly is more explicit, and the width and height arguments stay exactly as they are today. I also drop the `z` import.

A test should check that each holder's item view ends up with `RecyclerView.LayoutParams` and the same sizes as before. For the footer that is MATCH_PARENT by WRAP_CONTENT. For `EmptyNormalVH` it is MATCH_PARENT by MATCH_PARENT when the data is empty, and MATCH_PARENT by 0 otherwise.